The abstract methods on Session use parameter names that mislead implementers. The integer passed to recv and cancel is called xid. The long passed to send and recv is called deadline. The event argument is called sObj. These names should say what each value is, so the contract reads correctly.

Session declares abstract send, recv, cancel, addEvent and removeEvent. Right now the message identifier is named xid, the time limit is named deadline, and the event argument is named sObj. The integer is probably the id that ties a reply to the message it answers, so I'll call it msgid. "deadline" suggests an absolute point in time, while the value is probably a duration, so I'll call it timeout. That reading is an inference and I should check it against the concrete subclasses. sObj says nothing, and the argument is probably an action object, so I'll call it action.

This is a rename only: no types, order or throws clauses change. Java parameter names are not part of the signature, so subclasses and callers still compile. I'm doing similar renames in VNode, SInputBuffer and JoltRemoteService at the same time. There is no new behaviour for a test to check, only that the build still compiles.